The ticker fragment scales its configured "height" from dp to pixels with its own inline density calculation. Other parts of the app consolidate shared helpers into the common utilities. The ticker height should use the same shared conversion so that sizing is computed one way across the app.

Right now onCreateView in TickerFragment reads the "height" value from the ticker config. When it is positive and the inflated view already has layout params, the fragment sets the height to Math.round(height * density), using the display metrics from getResources(). I want that dp-to-pixel step to go through Utils.scalePixels, passing requireContext() and the raw height. That way the ticker follows whatever rounding and density rules the shared helper applies. Weather and NetworkHelper are already moving toward shared helpers such as Utils.isUpdateNeeded and MFApp.isOnline, so this matches that direction.

The guard stays the same: only a positive height on a view with non-null layout params is applied. I still need to check that scalePixels exists and rounds the same way as the current code, so layouts do not shift by a pixel. requireContext() is valid inside onCreateView. A test should check that a configured height of, say, 40 gives the same pixel height as before at several densities, and that a zero or missing height leaves the layout's own height untouched.